The in-app update flow in the callback dispatcher still depends on the old update helper in the util package. That helper is being replaced by a newer update manager. The update-available callback should use the new manager, so that registering the install-state listener and starting the update keep working once the old helper is gone.

Right now, when an update is available, CallbackDispatcher sets AppUpdateHelper.isUpdateAvailable, logs the available version code, and then goes through the helper instance. It calls updateManager() to get the Play Core manager, registers the lazily created installStateListener, and calls e(appUpdateInfo, value2) to start the update. The replacement class in app.util2 exposes the manager as a property named appUpdateManager and the listener as installStateListenerLazy. Because of that, those two call sites have to change.

I import the new class under the old alias AppUpdateHelper. That keeps the other references in this file, such as isUpdateAvailable and log, without a larger rename. The cost is that the alias hides which class is really in use. I still need to check that the new class offers isUpdateAvailable and log with the same meaning, and that helper is typed to match. The method named e is unclear, so I need to confirm it still exists on the new manager with the same arguments. A test should check that an available update registers the listener and then calls that start method with the same appUpdateInfo.